When an update download or unzip fails partway, the S3 update task leaves its streams open. The object content, the output file and the zip entry being written are only closed on success. Repeated failed updates can leak file handles and connections. Every stream should be released whether the step succeeds or fails, without changing what each step returns.

Today `unzipStream` declares its `FileOutputStream` inside the entry loop and closes the `ZipInputStream` only at the end of the happy path. Its own comment admits that it closes the stream only on success. Any exception, such as the missing-parent-directory case the comment mentions, returns false and leaves both the current entry's output and the source stream open. The method that parses JSON from `objectContent` has catch blocks for `IOException` and `JSONException` but never closes the content on those paths. The download-to-file method sets `success = false` in its `IOException` handler and also leaves `objectContent` and `output` open.

I'll hoist `fout` out of the loop so the catch can reach it, and call `IOUtils.closeQuietly` on it and on the incoming stream. I'll use `closeQuietly` rather than nested try/finally because it tolerates null and already-closed streams. That matters because `fout` may still refer to an earlier entry's stream, or may never have been assigned. For the JSON reader a `finally` fits best, since probably nothing after it needs the stream. Return values stay as they are. The reader classes for metadata and news get the same kind of cleanup in their own code. A test should feed `unzipStream` an archive that fails mid-entry and check that it returns false with the input stream closed. It should also check that a failed download closes both of its streams.